The channels screen loads its native ad through an awkward default-argument call that takes the host activity, the container and shimmer views in an easy-to-mix-up order, and a magic mask. Screens should share one simple, fragment-scoped way to show a native ad with its shimmer.

Right now `ChannelsFragment` calls `NativeAdPlacer.Companion.loadNativeAd$default` with `getActivity()` and the layout resource. It passes the container before the shimmer layout, then `true`, a null, the `native_channels` ad-unit string, and the mask 32 so the sixth argument takes its default. `TouchPadFragment` makes the same kind of call but puts the shimmer before the container. With two positional views in differing orders, it is easy to get this wrong. `getActivity()` can also be null and does not tie the load to the fragment's lifecycle.

I am moving both screens to one entry point on `NativeAdPlacer`. It takes the fragment, a context, the container, the layout, the shimmer and the flag in a single fixed order, with no mask and no trailing null. The per-screen ad-unit string is no longer passed here. I still need to check how the placer picks the right unit for channels.

A test should pin down two things:
- the shimmer shows until the ad binds
- nothing happens once the fragment's view is gone